The project has had a round of renaming and relocation of shared members. The encoded-text factory, the buffer read helpers, the rasterizer, the screen-position holder and several actor and player fields now live under different classes or names. ConfigState still points at the old names, so it no longer builds, and the overhead rendering pass (hint icons, health bars, hit splats, overhead chat) cannot run. ConfigState should compile against the current names. Its parsing, its drawing and its static initialisation must behave exactly as they do now.

ConfigState does three jobs. It parses a definition from a Buffer through readFields/readField, with field ids 1 through 6, a string default, and a 0 terminator. It holds several encoded static texts. It runs the per-frame overhead pass for players and npcs. That pass draws skull, head and hint icons, queues overhead chat into the FormatUtil arrays, draws the 30-pixel green/red health bar and up to four hit splats, and then renders the queued texts with their effects. All of this reaches into other classes for helpers and state. Many of those members have moved: the text factory is now ActionHandler.createEncodedText, the other changed files already call it that way, and the shared 2D drawing is now Rasterizer2D rather than DrawingArea.

The cause is purely referential. The logic in this file is sound, but every call site that names a moved member fails to resolve. I need to map each old reference to its new home. The Buffer readers become readUByte and readUShort, keeping the same magic arguments. The screen Y accumulator moves from ScreenState.activeIndex to BitmapPool.activeIndex. Clock.cursorPos becomes FrameCounter.cursorPos, and SceneProjection.drawEntity becomes ClickTracker.drawEntity. The player and index tables move to TileInfo.players and MusicPlayer.pendingIndices, and NpcList.npcCount becomes localCount. ClientSettings.emptyText becomes BitMath.emptyText. The hover and interface ids, the tab interface array, retryLimit and ImageFactory.sequence are redirected the same way.

I want to keep every expression's shape and only swap the names. I won't rewrite the inverted comparisons (~x == ~y and the like), the odd shift count in the entity id lookup, or the unused magic arguments. Cleaning those up in the same pass would make it much harder to confirm that behaviour is unchanged. A bulk textual replace is tempting, but some names only make sense in context, such as the MenuState hover fields now living on TileCache while openInterfaceId moves from InterfaceState to MenuState. So I'll go reference by reference.

A few renames change meaning on the surface, and each needs a look. Actor.isVisible becomes isMoving, animFrame becomes overheadTimer, hitCycles becomes hitExpiry, Player.name becomes playerName, and healthBase becomes combatLevel. The last one matters most, because it is the divisor in the health bar width. A zero there throws, so the new field must hold the same value the old one did. I'm treating these as the same members under new names and should confirm each against Actor and Player. If isMoving were really a different predicate, whole entities would stop getting overheads. The overhead text effects, the clip rectangles and the width clamp at 30 stay as they are.

Static order also matters. The static block copies selectWorldText into selectWorldLabel and relies on the field initializer having run first. Switching the factory class must not reorder those declarations. The remaining encoded strings keep their exact bytes and keys, and I only retarget the call. Other classes in the same sweep also rely on this file. GameLogic now calls ConfigState.refreshState, so whatever the rest of the project expects from ConfigState has to still resolve after this edit.

For verification, the first bar is the build. Beyond that, a test should feed readFields a buffer with marker -86 containing fields 1, 2, 5 and 6 and a terminator. It should check firstValue, secondValue, the option arrays and entryCount, and that a different marker leaves the buffer unread. Another check is that selectWorldLabel is non-null after class init. A small rendering check could pin the health bar arithmetic: walkSpeed 7 over a base of 10 gives 21 pixels, values above 30 clamp to 30, and the two rectangles together always span 30 pixels.